The jigsaw compose dialog class has some readability clutter. It sets its full-screen window size with bare -1 values and leans on a code comment to explain that these mean "match parent". It types its fragment arguments as the base bundle class when the plain Bundle type would do. It also declares a public START_INDEX constant, fixed at 0 through a static initializer, that nothing appears to use. Please tidy the class so the intent is plain from the code itself. Behaviour must not change: same full-screen window, same image loading.

Right now, in the dialog setup, the window background is cleared and then `window.getAttributes().width` and `height` are set to -1. A comment explains that -1 means MATCH_PARENT. The value is correct but opaque. Using `WindowManager.LayoutParams.MATCH_PARENT` says the same thing directly, so the comment can be shortened. That needs an import of `android.view.WindowManager`. The numeric value stays the same, so the window still fills the screen both ways.

In `onViewCreated`, `getArguments()` is stored in a `BaseBundle`. That works only because `Bundle` extends it, and it drags in an extra import. A plain `Bundle` is the natural type. `getString("image")` behaves the same on it. The null check on `arguments` stays, so a missing bundle or missing key still passes null to `AppUtilsKt.loadImage`. With `Bundle` as the type, the `android.os.BaseBundle` import goes away.

`START_INDEX` is a public static final set to 0 in a static block. I don't see it used in this class. Because it is public, I still need to search the project for outside references before deleting it and the static initializer. If something does use it, that caller should get its own literal or local constant. Since the value is set in a static block, it is not a compile-time constant, so any uses elsewhere read the field at runtime and would break without it.

There is no behavioural change to test beyond checking that the dialog still opens full-screen with no background. It should also still render the image from the "image" argument, and cope with absent arguments.